In ChatUtil's file-copy method, the input and output streams are closed only when the copy succeeds. If reading or writing throws, the method returns false but leaves both files open, leaking file handles. They should be closed on every path, with the return values unchanged.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on the new file's absolute path inside a plain try block. It then loops through a 1024-byte buffer and explicitly calls in.close(), out.flush() and out.close() before returning true. Any exception jumps to the catch, which prints the stack trace and returns false. On that path neither stream is closed. Also, if opening the output stream fails, the input stream is already open and leaks too. The comment even admits the streams are closed only on success.

I'll move both stream declarations into a try-with-resources header. They then close in reverse order whether the body finishes or throws, including the case where only the first one opened. I'd prefer this to a finally block with null checks, because it handles suppressed exceptions and stays short. The explicit close calls in the body become redundant. Closing twice is harmless for these streams, so I can leave them, and I'll update the comment to match. The existing catch still returns false. A test should force a failure partway through the copy and check that no handles stay open, and it should check that a normal copy still returns true with identical content.